A CompletionTask can only be finished through its own concrete methods, so code that only needs to deliver a result or a failure has to hold the full task type. Completion should be reachable through a small shared completion contract, with the task's current exactly-once behaviour unchanged.

Today CompletionTask exposes setResult and an exception-setting method, setException. Both guard completion with the lock, and setResult calls throwIfComplete, so a second set fails. Producers that should only signal completion have no narrower type to depend on, which ties them to the concrete final class. I want CompletionTask to implement an interface, TaskCompletion, that declares setResult and a failure method named setError. The interface lives in another file. Making setError delegate straight to setException keeps a single code path for the lock, the once-only check and the stored exception. Writing a second implementation would let the two drift apart.

setResult takes java.lang.Object rather than TResult, and the interface probably declares it the same way, so it stays non-generic. Callers of setException keep working. A test should complete a task through the interface with setError. It should check that the task reports that same exception. It should also check that a later setResult or setError throws, just as calling setException twice does.